The outline code loader for the database-backed project reader still relies on the old internal helpers: the legacy generic list, the disposable marker, the old string helper and the bit-ops type check. The neighbouring outline code collections and the outline code bag are moving to the newer shared runtime and collection utilities. This loader has to move with them, or it will no longer fit the types those classes now pass around, and the old helpers cannot be retired. Loading behaviour must not change: definitions are still found by field id, missing ones are still created, and iterators are still released.

Today the loader keeps two lists on the old internal list type: `outlineCodes` holds `OutlineCodeDefinition` objects and `rows` holds `OutlineValueRecord` objects. `openConnection` fills `rows` through `findWhere`, passing a filter built by concatenating the settings' query filter with a decoded string. It then publishes definitions. `findDefinition` and the boolean check next to it walk `outlineCodes` and compare field ids with `StringHelper.areEqual`. Every iteration sits in try/finally. The finally block checks the iterator with `BitOps.isInstanceOf` against `Disposable` and calls `dispose()` if it matches.

The reason for the work is consistency, not a bug. `OutlineCodeDefinitionCollection` now takes and returns `ItemList`. `OutlineCodeCollection` holds a `Collection2`. `OutlineCodeBag` works with `ItemList` and the new runtime helpers. Any list this loader gives to those classes should be the same type, and every file has to stop importing the old helpers before they can be deleted. So I am swapping like for like: `List` becomes `ItemList`, `StringHelper` becomes `StringUtil`, `BitOps.isInstanceOf` becomes `TypeUtil.isInstance`, and `Disposable` becomes `ClosableIterator` in both the type check and the cast.

I thought about taking the chance to replace the hand-written iterator loops and their dispose-in-finally blocks with plain for-each loops. The sibling collections keep the explicit try/finally shape, so I keep it here as well. That keeps the files uniform, and any iterator that really holds resources is still released on every exit path, including the early `return` inside the loop. I also keep `StringDecoder.decode` in `openConnection` as it is. Only the class that does the concatenation changes, and I leave the byte argument alone.

The edge cases I care about are semantic. Iterators that are not closable must still be skipped quietly, so `TypeUtil.isInstance` has to return false for them exactly as the old check did. It should also handle the object the way `BitOps.isInstanceOf` did, and that needs a check. `StringUtil.areEqual` has to treat two nulls and a null against a value the same way `StringHelper.areEqual` did, because a definition may not have a field id yet. `ClosableIterator.dispose()` needs to do what `Disposable.dispose()` did. `findWhere` must now return an `ItemList<OutlineValueRecord>`, or the assignment to `rows` will not compile. That probably means the base `AbstractDatabaseRepository` or the loader's own `findWhere` changes in the same sweep, and I need to check that.

Beyond this file, whatever reads `outlineCodes` when definitions are published probably passes it into `OutlineCodeDefinitionCollection`, whose constructor now expects `ItemList`. Other callers of the old types across the package need the same treatment. I should look for any remaining `getItem` calls, since the new list uses `get`, and any `List.toJavaList` calls, since that becomes `ItemList.toList`.

A test should load an MPD source whose outline values refer to field ids that have no definition yet. It should check that `createMissingDefinitions` adds exactly one definition per missing id, and that an id which already has a definition is matched and not duplicated. A second check should cover a null or empty field id so the equality behaviour stays pinned. Ideally I would also run an iterator that is closable through one of the lookup methods, to confirm it is disposed both when a match returns early and when the loop runs to the end.